The theme-loading callbacks across the app use cryptic, inconsistent parameter names. In this utility class every anonymous `IThemeLoadListener` names its arguments `s`, `item` and `networkCached`. The other screens use `map`/`list`/`forceLoad` or `urls`/`cats`/`msg`. None of these say what the values are. The boolean is called three different things, and none of them matches its meaning. Readers have to trace the loader to learn that the map holds theme lists by key and the list holds categories. I want the names to describe the data, consistently across callers, with no change in behaviour.

In this class, every place that calls `RequestServiceImpl.get().loadThemes` passes an anonymous `IThemeLoadListener`. Its `setResult(AppModel, HashMap<Integer, ArrayList<String>>, ArrayList<CatItem>, boolean)` names the map `s`, the category list `item` and the flag `networkCached`. The bodies use these names in only a few ways. One callback iterates `s.get(0)` to find a `ThemePojo` whose package name matches. Two check `s != null` before handing results to `reader.onThemes`. The rest ignore the arguments and re-read cached data through helpers such as `getLatestTheme` and `getNotiticationTheme`. `item` and `networkCached` are not used in any of these bodies.

The problem is readability, not behaviour. `s` reads like a string, yet it is a map from an integer key to lists of theme JSON strings. `item` is a whole list of `CatItem` categories, not a single item. The boolean names are worse. Here it is `networkCached`, `SearchThemeActivity` calls it `forceLoad`, and `ThemesCollectionActivity` calls it `msg`. The same value should carry the same name everywhere, and that name should be `hasUpdate`. I don't change anything the flag does. I only give it one consistent name.

I settle on `themeLists`, `categories` and `hasUpdate` in this file. I rename only parameters, not the interface signature, so Java overriding still works and no caller breaks. I could also change the names on the interface declaration in `RequestServiceImpl`. That probably deserves a look so the declaration agrees, but it is not required for this to compile. Alongside, `ThemesCollectionActivity` gets `themes`/`cats`/`hasUpdate`, and its `onError` fallback list becomes `installed`, since it lands under key 3. `SearchThemeActivity` keeps `map`/`list` and only renames its flag. While I'm here, I fold the pointless `uri_str` temporary in the content-provider lookup into a direct assignment to `pack`.

There are edge cases I must not disturb. The null checks on the map stay exactly as they are, just under the new name. The first callback still dereferences `themeLists.get(0)` without a null check. That is existing behaviour, and renaming leaves it alone. The cursor handling around `pack` keeps the same order: it checks `isAfterLast`, then `moveToFirst`, then reads column 0, then closes the cursor and releases the client.

There is no behaviour to test, so the check is that everything compiles and the existing theme flows still act the same. Package lookup should still resolve a theme from key 0. The top and related theme readers should still receive results when the map is non-null. The notification and latest-theme readers should still fire from cached data. A quick search should confirm that no stale `s`, `item` or `networkCached` references remain inside the renamed callbacks.